When someone unlocks with the login password instead of a finger, face or voice, the lock screen can come straight back. The unlock time is not renewed on that path. Unlocking by password should keep the app unlocked exactly as a biometric unlock does. Otherwise users who fall back to their password get stuck in a loop of lock screens.

BaseSecurityActivity.handleAfterUnlock clears and replays a stored push if it is at most 30000 ms old. When there is no push, it may open WiFiConnectActivity. It never writes "unlock_time", which is probably what BaseActivity compares against to decide whether to show the lock screen again. The biometric success paths probably renew that time on their own, so the password fallback, which appears to go through handleAfterUnlock, leaves a stale value. FaceCameraActivity has its own push-replay block that does the same work without calling handleAfterUnlock.

The right fix is to renew the time at the top of handleAfterUnlock, before any push or WiFi branching. That way every early return still leaves the app unlocked. I also write it first in FaceCameraActivity's replay block rather than patching each dialog's password callback. The tests pin this down: the fingerprint screen with no SPG certificate, plus the face and voice screens. Each sets "unlock_time" to 0, submits the password in the authenticate dialog and waits until the activity finishes. It then asserts the stored time is under 60000 ms old. On the face and voice screens, the reset to 0 happens after the dialog opens, so it is the password path itself that gets measured.